When a vehicle request fails, the error still goes to the account repository, but the list should also reliably try again about five seconds later. Today the retry only nudges the fetcher's stored timestamp. The error handler should also plug straight into the fetcher as its error callback.

Right now `RetryAfterErrorHandler` takes the error in its constructor, so a new instance is needed for every failure. Its `handle()` passes the error to `viewModel.accountRepository.handleError` and then sets `fetcher.lastUpdatedTime` to `SystemClock.elapsedRealtime() + 5_000`. Shifting a timestamp only matters if something polls it. With fetching probably now driven by requests sent to `fetcher.requests`, that shift likely never triggers anything. I'll make the handler a `suspend (Throwable) -> Unit` built from just the view model and fetcher. That matches how `LifecycleCollector` and `FlowFilterCollector` are becoming suspend function types. One instance can then serve as the fetcher's error callback, and the delayed attempt is requested by sending the target time to `requests`.

I use `trySend` because it doesn't suspend. Its result is ignored, though, so a full or closed channel silently drops the retry. That needs a look at how `requests` is buffered. Call sites that build the handler with an error and call `handle()` must be updated. A test should check two things. An `UnauthorizedException` leads to logout and one request at now plus 5000. Any other error sends the same request without logging out.